The app's message dialog with a title, content and two buttons drags in the screen base-dialog machinery, including a presenter slot it never uses. When a screen such as BootActivity writes helpers that run with the dialog as receiver, a reference to mPresenter picks up the dialog's own empty presenter instead of the screen's. Those helpers must reach their own screen's presenter. The dialog should keep the same look and behaviour: it cannot be cancelled, the title is hidden until set, and both buttons work as before.

TipsDialog currently extends BaseDialog<DialogTipsBinding, BasePresenter<*>>, sets up its views in initView, and returns null from createPresenter. Because of that base class, the dialog itself probably exposes an mPresenter member. Inside a `show { }` block, or in an extension on TipsDialog declared in BootActivity, the dialog is the innermost implicit receiver. So an unqualified mPresenter resolves to the dialog's null presenter rather than the activity's. That is the bug. Qualifying every call site with this@BootActivity would work, but it is fragile and easy to forget. Removing the presenter from the dialog entirely fixes every current and future caller at once.

I'll make TipsDialog a plain android.app.Dialog with the dialog_tips style. It will inflate DialogTipsBinding from the activity's layoutInflater and expose it as a public val. Whatever BaseDialog did for setup now has to happen in onCreate, and I should check that base class to be sure nothing is lost. onCreate must set the dialog to not cancelable and not cancelable on outside touch, set the binding root as the content view, hide the title, and wire the two buttons to onCancelClick and onConfirmClick. show(block) calls show() before running block, so onCreate has already run when the block fills the views. That ordering matters.

While I'm here, I'll rename the binding's content view to contentView so it no longer reads like the content() method. That means renaming the layout id to content_view and regenerating the binding, and any other code using binding.content needs a look. A test should check three things: an mPresenter reference inside a BootActivity TipsDialog extension reaches the activity's presenter; back press and outside touch don't dismiss the dialog; and content() text lands in contentView.